The purchase order screen has two problems. If the form has to commit pending text before the popup for the selected category (staff, transfer, petty cash or general items) has been opened, it crashes, because that popup's fields are still unassigned. And after a successful save, confirming the success dialog lands the user on the new meeting screen rather than on a clean purchase order form. Both should work: no crash, and a fresh purchase order form after saving.

clearFocus() picks a group of popup fields by CatagoryIDValue: "18" for staff, "20" for transfer, "19" for petty cash, and anything else for general items. It then calls clearFocus() on each field in that group. Those fields are only assigned once PaidStaff(), TransferFh(), Petty() or generalOrder() has opened its popup. Before that, the first call is on null and throws. Within each group the fields are assigned together, so checking the first one (Name, Amount, AmountPetty or ItemName) and returning early should be enough. That is simpler than a null check on every field. I'm assuming that assignment happens together; it is worth a quick check in each popup method. I'll also update the doc comment to say that an unopened group is skipped.

The success dialog's OK handler currently replaces the container with NewMeetingFragment. It should replace it with a new PurchaseOrderFragment, which still throws away all entered state but keeps the user on this screen. That is also the screen the menu's purchase_order entry shows. Tests should check two things. First, calling clearFocus() for each category before any AddItems popup is opened does not throw. Second, after a successful save and confirming the dialog, the container holds a PurchaseOrderFragment that is a different instance from the old one and has empty fields.